The dashboard activity is cluttered with leftover noise that static analysis flags. It has redundant casts on findViewById results for the StartApp banner, the AdMob view and the Facebook banner container. shareApp also calls getPackageManager() and throws the result away. This should be cleaned up so the code reads clearly and lint stays quiet, with no change to ad or sharing behaviour.

In DashBoardActivity, startAppBanner, mAdView and fbBannerContainer are each set from findViewById with an explicit cast to the field's type. The generic findViewById infers the return type from the assignment target, so these casts are redundant. Dropping them leaves the same types and lookups. Separately, shareApp starts with a bare getPackageManager() call whose result is never used. I'd expect it to have no observable effect, since the intent built afterward doesn't depend on it, so it can go.

I'm keeping this a pure cleanup. The ad setup order stays as is: hideBanner right after the lookup, and the listener set before any load. The same tidying is happening alongside elsewhere, with simplified boolean returns in WorkoutApplication and a redundant Category cast and local alias removed in ArticleListFragment, so this file fits that pass. Nothing here needs a new test. I should confirm the build targets a compile SDK where findViewById is generic, and check that banners and the share intent still work.